The shared Robolectric test base is missing three abilities that new full-player tests need. Today the only place that tears down the launched screens is the after-test cleanup, so a test cannot close the app's screens partway through to mimic the system before a restart. There is no way to make the media decoder return known audio for a seeded track, so anything that decodes audio cannot be checked deterministically. And there is no way to click icon-only controls that have no text label. Tests covering the full player need all three.

Right now `stopAll` does everything inline. It walks `activities` in reverse, pauses, stops and destroys each one that is not yet destroyed, idles for 1000, then destroys the service unless it stopped itself, idles the main looper and clears `ViewRootForTest.onViewCreatedCallback`. A test that wants to simulate the system tearing the UI down, for example before a restart, cannot reach that first step. I'll pull the activity teardown and its `idle(1000)` into a protected `closeActivities` and have `stopAll` call it first. The existing `isDestroyed` filter means calling it twice, mid-test and again in cleanup, does nothing harmful. The service and looper steps stay where they are in `stopAll`.

For decoding, `addTrack` writes a WAV into MediaStore. Under Robolectric, though, MediaExtractor and MediaCodec have no data unless their shadows are given some. I'll add `seedDecoder(uri, amplitudes)`. It registers an "audio/raw" decoder in `ShadowMediaCodec` with 4096-byte buffers that just copies input to output. Then it registers a track on `ShadowMediaExtractor` for the uri's `DataSource`, with format `createAudioFormat("audio/raw", 8000, 1)`. The payload is one second of PCM per amplitude, built from `Wav.bytes(1.0, amplitude)` with the first 44 bytes dropped. That assumes `Wav.bytes` always writes a plain 44-byte header, which I should confirm. It also assumes the generated audio is 16-bit mono at 8000 Hz, so it matches the declared format. Using a passthrough codec lets a test state the exact sample levels it expects, instead of relying on a real decoder.

Some full-player controls are icons with no label, so `click(label)` cannot find them. I'll add `clickUnlabeled(fromEnd)`. It filters `nodes()` down to those that have `SemanticsActions.OnClick` and empty `labels()`, reverses the list, and clicks the entry at index `fromEnd`. So 0 is the last unlabeled clickable on screen. Counting from the end keeps tests stable when unlabeled controls above the bottom bar come and go. This depends on screen order, though, so tests should pick indices with care. An index past the end will throw, which is fine in a test.

Tests such as `FullPlayerTest` will use these helpers. One test should close the activities and relaunch to check that state survives. Another should seed the decoder and check output derived from the amplitudes. I also need to confirm that the shadow registrations don't leak between tests; Robolectric probably resets shadow state for each test.